Circular avatars made from non-square images show the wrong part of the picture. The circle always takes the top-left corner, so faces in wide or tall photos get cut off. The circle should show the centered square of the source image.

The circle transform in ImageUtil makes a square bitmap whose side is the smaller of the source's width and height. It then draws a circle using a BitmapShader in CLAMP mode with no local matrix. Because of that, the shader lines up the source's origin with the canvas origin. For a landscape image the circle samples the leftmost square, and for a portrait image it samples the top square. It never samples the middle.

I want to shift the shader so the center of the source sits at the center of the result. I'll build a Matrix that translates by negative half the excess width and negative half the excess height, and set it on the shader with setLocalMatrix. I'll divide by 2f so odd differences keep sub-pixel accuracy instead of rounding down. I prefer this to first cropping with Bitmap.createBitmap because it avoids allocating an extra bitmap. For square inputs the offset is zero, so they render as before. A test should check the center pixel of a wide and a tall image with distinct colored halves.